Several places in the code fall back to an empty map by referring straight to Kotlin's internal EmptyMap object, or to an EMPTY field on it. That ties us to a non-public detail of the Kotlin standard library that can break when it changes. The empty-map fallbacks should go through the public API and behave the same as before.

In AndroidPlatform, when the "strings" or "plurals" member of the parsed root is missing or is not a JsonObject, the code assigns EmptyMap.INSTANCE so that the following entrySet loop sees nothing. The trouble is that EmptyMap is Kotlin's internal singleton. Naming it directly couples this code to a private class of the standard library. One other spot even uses EmptyMap.EMPTY instead of INSTANCE, which shows how fragile that reference is. The public way to get the shared empty map is kotlin.collections.MapsKt.emptyMap(). I'll call that fully qualified, so I don't need to touch imports or risk a name clash.

Behaviour should not change. Both fallbacks still produce an empty map, so no entries are added to the lists. The same swap is needed in AppUpdateParser, StepCoroutine's header handling, and AnimatedModifierNode's layout call. DumpSerializer needs extra care because it compares papers by equality against the empty map to decide whether to skip encoding. Equality against emptyMap() should still treat any empty map as equal, but I want to confirm that. EmptyList.INSTANCE stays as it is for now. A test should check that a root missing "strings" or "plurals", or holding a non-object value for them, yields empty entry lists and does not throw.